When OpenID sign-in finishes and the app trades the authorization code for tokens, the job is given the OpenID authorization endpoint rather than the token endpoint. The exchange is sent to the wrong URL and sign-in does not complete. The configured token endpoint should be used instead.

In the OpenID callback path of AuthSharedBasePresenter, once an authorization code comes back, I read baseUrl, pccCode, authURL and the client ID from SMPrefs and use a fixed redirect URL. I then call AuthJobService.scheduleOpenIdAuthJob. The endpoint argument currently comes from SMPrefs.openIDAuthEndpoint. That is the endpoint the browser was sent to for the authorization step. The code-for-token exchange has to go to the token endpoint, so the job posts the code to the wrong place. The fix is to read SMPrefs.openIDTokenEndpoint and pass that in the same argument position. The local variable gets a matching name so the mistake does not come back. Nothing else in the call changes.

I still need to confirm that openIDTokenEndpoint exists in SMPrefs and is filled in from the same OpenID configuration as the auth endpoint. If it can be empty, the job would get a blank URL, so I should check how the job handles that. A test should drive the redirect with a code and check that the scheduled job's extras carry the token endpoint. Better still, the test could run the job with the Jobs helper against a stub server and confirm that the token request reaches the token path.